The new-cabinet screen crashes whenever a server reply cannot be turned into the expected response object. This affects four lookups: the cabinet slot search, the unit "cannot rent/return" cause lookup, the battery fault search and the battery info search. A malformed body, or an empty one, takes the whole activity down instead of telling the technician something went wrong. Each of these lookups should fail gracefully. It should show a short failure message for that lookup and leave the screen usable. Valid replies should keep behaving exactly as they do now.

Each of the four request callbacks posts a Runnable that calls Gson's fromJson on the response string. It then goes straight to res.getRes() to decide between the success path and the server-message or silent path. Nothing guards either step. A body that is not valid JSON for the target class makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), and that exception escapes run(). An empty string makes fromJson return null, and the getRes() call then throws a NullPointerException. Both happen on the UI thread, so either one kills the activity.

The narrowest fix is to wrap only the fromJson call in a try/catch on JsonParseException and fold that case into null. Then I check once for null, show a Toast and return. That covers both failure shapes with one branch per callback. I considered catching broadly around the whole run() body, but that would hide real bugs in the table-filling code that follows. I also considered pre-validating the string, but Gson already does that work, so repeating it adds nothing. Catching JsonParseException rather than Exception keeps the net tight. The import for JsonParseException has to come in. The messages are chosen per lookup. The cabinet search gets 搜索站点电池列表失败. The cause lookup gets 获取不可租还原因失败, and it keeps using NewCabinetActivity.this as its context as that callback already does. The battery fault search gets 搜索电池故障失败, and the battery info search gets 搜索电池信息失败. Returning early leaves whatever list or table state was there before untouched, which is fine.

On edge cases: valid JSON with missing fields still parses into an object, and getRes() then returns whatever the model's default is. That falls into the existing non-1 branches, which I leave alone. That includes the fault search, which ends silently on any result other than 1. Only an unparseable or null result takes the new path. The success branches keep their current behaviour.

For tests, I want each of the four handlers fed three inputs. An empty string should give the failure toast and no crash. A non-JSON string such as plain text should do the same. A well-formed reply with Res 1 should still show the existing success toast. It is also worth checking that a well-formed reply with a non-1 Res still goes through the current server-message or silent path unchanged.